The other-certificate list sometimes shows duplicate entries. When the resume detail is loaded more than once, for example after a refresh or after returning to the screen, the type-3 certificates are added on top of the ones already listed. Each successful load should show exactly the current set of certificates.

Right now initDatas loads the resume detail and appends every type-3 certificate to selImageList. The doc comment says callers clear the list first. That only holds if no other load is in flight or finishes in between. If two requests overlap, or a path skips the clear, the second onSuccess appends onto entries that are already there, and the adapter shows duplicates. I'd rather not count on every caller getting this right. The success callback should own the list contents instead.

So in onSuccess, right after dismissing commonDialog, I clear selImageList before parsing. Then the result replaces the list instead of adding to it. I also call adapter.notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first load. That keeps the view from holding stale positions while the list is being refilled. Callers can keep clearing up front; doing it twice does no harm. I'll change the doc comment to say "replaces".

What still needs a look: the error and failure paths do not touch the list, so an earlier list stays visible after a failed reload. A test should run two successful loads back to back and check that the list size equals the number of type-3 certificates in the response, not double that.